The swap slippage start tests are flaky now that the swap sheet and screen build their state off the main thread. After typing a slippage value, the test checks the field's text before the state has caught up. After a new amount is entered, the test can press Swap while the quotes for the previous amount are still on screen. The waits on the quote-service answer count also pass silently when they time out. The tests should wait for the right state and fail clearly when it never arrives.

The test types "1.5" into slippage_input and right away asserts that some semantics node's EditableText is "1.5". That field now shows the sheet's state, which is produced off the main thread, so the assertion can run before the new text comes back. I need a runMain wait on the same condition before the assert, and I keep the assert so a timeout still fails. The amount helper is worse. It calls SetText and then waits until "✓ THORChain" is shown and the no-quote error is not. The quotes from the older amount already meet that condition, so the wait returns at once. A Swap tapped at that point belongs to the stale quote and starts nothing. First I should wait for "✓ THORChain" to disappear, which means the new amount's load has begun, and only then wait for it to come back.

The bare runMain { answers == 2 } and runMain { answers == 3 } calls throw away their result, so a timeout falls through to the route check or the no-quote check and fails there with a confusing message. I want to wrap them in assertTrue with the answer count in the message, which assumes runMain returns the final Boolean. One edge case: if the new load is quick enough that the checkmark never visibly drops, the first wait could time out. I should confirm that the loading state really hides the quote row. No production code needs to change for this.